The CSJ bidding loader's callback reporting (the win/loss notice and the bid-success notice) does not build against the current network request builder. All three places create their request through a factory name that the builder apparently no longer offers under that name. Without them the loader cannot report auction outcomes back to CSJ. The wanted outcome is that all three notices build and behave as before: the same URLs, the same success and error callbacks. The request builder's public API should stay as it is.

CsjBiddingLoader sends three kinds of notice by looping over a URL list and issuing a request for each entry. The first is a loss notice. Its URL has _loss_reason_ set to 102, and _win_price_ and _win_bidder_ are filled with firstPriceEcpm and winBidder. The second is the bid-success notice. The third is a loss notice with _loss_reason_ set to 4. Each one starts from VolleyRequestBuilder.newBuilder(SceneAdSdk.getApplication()), then sets the URL and wires success and error lambdas to the matching callbacks: onWinNoticeSuccess/onWinNoticeError, onBidSuccessNoticeOk/onBidSuccessNoticeError, and onLossNoticeSuccess/onLossNoticeError.

VolleyRequestBuilder extends NetRequest2<VolleyRequestBuilder> and is also being reworked alongside this, to issue a plain StringRequest for GET. Its entry point is probably builder(context), not newBuilder. I could add a newBuilder alias to the builder class instead. That would leave two names for one thing, though, and widen an API that other callers may already use. So I am changing the three call sites in this loader to builder(...) and leaving everything after the factory call as it is: setUrl, both listeners, and the rest of the chain. Other callers of the old name in the project still need to be checked.

Nothing about the URL substitution or the logging changes. Only the way the request object is obtained does. A test should pin down three things for each path. The request goes to the substituted URL: reason 102 with price and bidder on the first path, and reason 4 on the last. A successful response reaches the matching success callback. A VolleyError reaches the matching error callback. A null URL list should still send nothing.